The test base classes for the my-area, shop, home, mine and library-adapter screens each carry their own copies of the same small helpers. Examples are reading a TextView's text and waiting for a logged-in chat user. They should be shared once by every screen test, so the copies stop drifting apart.

MyAreaTest defines two text helpers. One reads a TextView by id under a View. The other reads one by id under an Activity's decor view. ShopTest, HomeTest and LibraryAdaptersTest each define near-identical versions. ShopTest's Activity overload calls activity.findViewById directly, which should find the same views as searching the decor view. Other helpers are duplicated the same way. ShopTest has its own settle(), and HomeTest and MineTest each repeat the RongIM current-user wait after loginAs. All these classes extend AppTest, so the natural home for them is AppTest itself, not another intermediate base.

In MyAreaTest I drop both text overloads and the View and TextView imports. I keep the Activity import, because the remaining list helper still takes an Activity. The shared versions need the same signatures, accessible from subclasses in other packages. That way, calls like text(row, id) in the my-area tests compile unchanged against the inherited helper. The real check is that the existing my-area, shop and home tests still compile and pass without edits to their call sites.